The client factory used for graphics downloads currently hands out an OkHttpClient that accepts any server certificate and any host name. Because of this, the app cannot tell whether it is really talking to the server it asked for. Connections made through this client should check certificate chains and host names the same way a default platform client does. Servers with valid certificates must keep working unchanged. Connections to servers whose certificate chain does not validate, or whose host name does not match, should fail.

Right now `createUnsafeClient` builds a custom `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty. Its `getAcceptedIssuers` returns an empty array. On top of that, a `HostnameVerifier` returns true for every host. So no chain is ever rejected and no name is ever compared, and that is the whole behaviour I need to replace. The rest of the builder code around the socket factory probably stays as it is, but I still need to read it.

One option is to drop the custom objects and let OkHttp use its defaults. I would rather keep the existing structure and delegate from it. That keeps the method's signature and the builder wiring intact. I'll get the platform manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. Both check methods will forward to it, which means they now declare `CertificateException`. `getAcceptedIssuers` will return the platform's list. The host name check will delegate to `OkHostnameVerifier.INSTANCE`, which is the verifier OkHttp uses by default. It lives in an internal package, though, so I should confirm it exists in the OkHttp version the project pins. The method name and its Javadoc describe the old behaviour. I'll update the comment, and the name may need a look too.

There are edge cases. I'm assuming the first trust manager from the factory is an `X509TrustManager`; if it is not, the cast fails. I'm wrapping any setup failure in a `RuntimeException`, so building the client can now throw where it could not before. Any callers that rely on reaching servers with self-signed or mismatched certificates will start failing, so their endpoints need checking. A test should pin three things: a validly signed host still connects, a self-signed certificate is rejected, and a certificate for the wrong host name is rejected.